The Android BACK key misbehaves in two places. On the login window it does nothing, so a player who opened it from the start menu cannot get back there. When BACK is held on a window opened over the server list, such as a server's lines, it closes that window and the server list under it too. BACK should close one window per press and lead from login back to the start menu.

In MyMidlet, BACK on a top window other than 109 and the windows that the branches before it take sends a right soft key press to MyGameCanvas with keyPressed and never releases it. While the Android key is held, the canvas probably sees the key as still down on each frame. So after the top window closes, the window underneath takes the same press and closes as well. Sending keyReleased right after keyPressed makes BACK act like a single tap on the soft key. That is simpler than tracking ACTION_UP or debouncing by frame count. The login window is the other case: its handler in CustomScreen reacts to the right key only in its edit-box branch, because the window has no right soft key. I plan to add a fallback branch for right that reopens CTRL_LOGININ_WND, the start menu it was probably opened from, and that branch still needs checking against BusinessTwo.loginMenu.

The test should press BACK on window 2 and expect top 109, then tap LOGIN again and log in as usual. From the server list, open 本机二区's lines (window 28). Then send BACK as separate down and up events with a wait in between, and assert that top is 10 again. This tests the held-key case, which a single step cannot.